Several payment classes use confusing names: a local fragment variable called `my`, parameters like `consumeEntity2`, `price` and `amount` that actually carry a list position, and methods such as `pay2` and `popWithAmount`. Rename them so each name says what it holds or does, with no change in behaviour.

In CouponHistoryPresenter, the block that resets and calls `wealthContext.queryConsumeSummary` pulls the fragment out of `fragmentRef` into a local named `my`. It then reads the page from `my.getModel().getPage()`, and the page size from the `nox_page_size` integer resource through `my.getViews().getContext()`. The name says nothing about what the local holds, so I'm renaming it `fragment` at all four uses. The missing null check, the `reset()` ordering and the arguments passed all stay as they are. This is only a rename.

The same cleanup covers the other files. `consumeEntity2` becomes `consumeEntity`. `price` and `amount` in ConsumeController become `position`, since they are indices. `popWithAmount` becomes `popWithDiscount`, and its caller in SelectCouponController must move to the new name. `pay2` becomes `pay`, which probably has to match a declaration in BasePayment or an interface; I still need to check that. The remaining callers of `popWithAmount` and `pay2` also need a look. Compiling is the main check. A test should confirm the queried page and page size are unchanged.